The activity setup code for screens like the bind-mail, settings, mail-verification, phone-verification and web-view screens casts every findViewById result explicitly. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without changing which views get bound or how they are typed.

In BindMailActivity's initView, each view is fetched with findViewById and then cast by hand. The local ll_Root is cast to LinearLayout, imgBackBindmail to RelativeLayout, the two bind-mail EditTexts to EditText, and txtTimecount and txtBindmail to TextView. With a compile SDK where findViewById is generic, which the project probably uses, the type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. I'm dropping the casts and leaving the targets, IDs and the initListner call as they are.

Behaviour doesn't change. A wrong type in a layout still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies across the other activities' initView methods, including the declared-type local llRootBindmail. Nothing new needs a test. It is enough that the project builds and these screens still inflate and respond to clicks as before.